Several different click handlers on MainActivity are all called showSheet, even though they do different things. The one that DialogClickListener invokes from the bottom sheet should carry a name that says it leaves the app. That way readers can tell the handlers apart without tracing the state machines.

DialogClickListener.handleClick casts its three Object arguments to MainActivity, BottomSheetDialog and View. In state 56475 it calls MainActivity.showSheet with them. The same name, showSheet, appears elsewhere for unrelated work. In DownloadClickListener it forwards to onSheetItemClick. In ClipboardClickListener it is the stay-in-app path. So the name says nothing about what this call does. I'm renaming the target on MainActivity to leaveApp and updating the call in state 56475 to match. I'm also updating the Javadoc, which says the ClassCastException fires before the method runs. Renaming only the call site would break compilation, so the MainActivity method itself has to be renamed too.

The cast order and the modulus on FragmentCounters.counter - 7716 stay as they are; this is purely a naming change. The sibling renames, stayInApp and forwardSheetItemClick, happen in those other files. I still need to search the project for any remaining callers of the old MainActivity name. A test is probably not needed beyond compiling. At most, one should confirm that state 56475 still reaches the renamed method with the same arguments.